In DescriptorRegistry, the parsed FileDescriptorSet is stored in a variable called defaultModel. The name implies a model or a default, but the object is just the set of file descriptors read from the input. Readers get misled. I want the name to say what the object is, with no change in behaviour.

The loading code parses the input stream with FileDescriptorSet.parseFrom into a local named defaultModel. It then walks getFileList() and builds each FileDescriptorProto against the files it imports, which the set lists earlier. Nothing about the object is a "default" or a "model". It is the descriptor set that was read in. The name probably survives from earlier code and now hides what the loop walks over. I will rename the local to descriptorSet so it matches its type and role.

I will leave the loop, the casts, the dependency array and the descriptors and files maps alone. This is a pure rename, so the only risk is missing a use later in the method. I will search the whole method for defaultModel and change every occurrence. Other files are not changing, but I still need to check whether any of them refer to this name in comments or docs. No new test is needed. The existing tests that load a descriptor set and resolve dependencies should pass unchanged.